The Tcl error handling in Shell compares completion codes, return codes and variable-lookup flags against bare integers: 1, 2 and 512. A reader cannot tell that 1 means an error completion in one place and a global-only lookup in another, or that 512 is a flag at all. That makes the error-reporting paths hard to review and easy to break. I want these checks to read as what they mean, using the Tcl library's named values. Behaviour must not change: errors, returns with an error code, and variable-existence checks should all work exactly as they do now.

Shell turns a TclException into a Shell.ExScriptExecute. When getCompletionCode() is 1, it builds a message from the exception, falling back to the interpreter result, and appends errorInfo read with interp.getVar("errorInfo", 1). When the code is 2 and interp.getReturnCode() is 1, it reports the interpreter result as an error in the same way. The catch block further down, around line 326, repeats the code-1 case. variableExists calls getVar(var, 512). Every one of these is a bare literal, and the literal 1 means two things: the TCL.ERROR completion code and the TCL.GLOBAL_ONLY lookup flag.

That overlap is the real problem. Someone scanning for "== 1" could mix up a completion code with a flag, and 512 tells the reader nothing. I will use the library's own constants: TCL.ERROR and TCL.RETURN for codes, TCL.GLOBAL_ONLY for the errorInfo lookups, and TCL.LEAVE_ERR_MSG for variableExists. I could define private constants in Shell, but that would duplicate the library's values and could drift from them. Referring to TCL directly ties each check to the values the interpreter actually uses.

The substitution only preserves behaviour if each constant has the value of the literal it replaces, so I will check that TCL.ERROR and TCL.GLOBAL_ONLY are 1, TCL.RETURN is 2, and TCL.LEAVE_ERR_MSG is 512 in the TCL class this project links against. I also need to confirm that TCL is imported or resolvable from Shell. The flag passed in variableExists is worth a second look. Asking to leave an error message in a method that treats any failure as "does not exist" is odd, but keeping the same value keeps the current behaviour. The same cleanup is going into WordTokenizer, where 95 becomes '_', and the other files probably need the same pass.

Tests should cover each path that changes. A script that raises an error should produce ExScriptExecute with the message and the "[tcl stack]" errorInfo suffix. A return carrying an error code should be reported through the return branch. The catch path around line 326 should report an error the same way. variableExists should give true for a set variable and false for an unset one.